The course detail screen's audio playback misbehaves in several ways. Tapping a different lesson while one is playing pauses the current track instead of switching to the new one. Tapping a lesson while another is paused resumes the old track. If the saved "float shown" state is stale and the floating player is gone, tapping a lesson plays nothing. Lessons in the not-yet-studied list never show which one is playing. The play icon reset after a track finishes can happen off the UI thread. Playback should follow what the user tapped, and every list should show the right state.

In the listener that reacts to the current music, the code walks only `datas` when `musicVm` is non-null. For each child it sets the playing mark to match `musicVm.getId()`, or clears every mark when the id is -1. The screen also holds `noStudyDatas`, and its children are never touched. So a lesson shown in that list keeps whatever playing flag it had. I want one pass that runs the same logic over both lists. The least intrusive way is to wrap the existing nested loop in an outer loop over `Arrays.asList(datas, noStudyDatas)`. That leaves the inner logic unchanged and means importing `Arrays`.

In the float path, `musicIsShow` comes only from `SharedInfo`. If that flag says true but `EasyFloat.getAppFloatView("vedioPlay")` returns null, the code returns early and silently plays nothing. The flag is maintained by the float's create and dismiss callbacks, so it can probably drift if the float goes away without the dismiss firing. Rather than hunting every place the flag could go stale, I'll treat the float as shown only when the flag is true and the view actually exists. When it doesn't exist, the code falls through to building a new float. The inner null check becomes redundant, but keeping it is harmless, and I'll reword its comment to match.

Both the existing-float and new-float branches update `play` inside a block that catches `InterruptedException`. That points to a worker thread that sleeps and then checks `StarrySky.with().isIdea()`. Calling `setImageResource` there touches a view off the main thread. Wrapping it in `play.post(...)` moves only the UI update onto the main thread. `RequsetUtil.StudyComplete` and `studyTimeUpLoad` stay where they are.

`musicPlay` decides only on `isPlaying()` and `isPaused()`. It ignores which URL the player holds, so any playing track gets paused and any paused track gets resumed, even when the user tapped a different lesson. I'll compare `music` with `getNowPlayingSongUrl()`. If nothing is playing, or a different URL is playing, we enter the start branch. Inside it, we restore only when the player is paused on this same URL; otherwise this URL starts fresh. That covers paused-on-another-URL and playing-another-URL too. The pause branch is now reached only when this URL is already playing. Calling `equals` on `music` means a null current URL just compares false and leads to starting playback. That assumes `music` itself is non-null, which callers probably guarantee, but it still needs a look. The Javadoc needs updating to describe the new rules.

The statistics calls pair with the branches as before. Restore goes with `restoreMusic()`, and the start and pause paths keep their existing bookkeeping. Switching URLs goes through the start path, so whatever that path does for timing applies to the new track. I should check that this still pairs up correctly with time tracked for the previous track.

Tests should pin down the following. Same URL playing, then a tap, pauses it. Same URL paused, then a tap, resumes it. A different URL, whether playing or paused, starts the tapped one. An idle player starts it. A stale true flag with no float view builds a float and plays. Children in both `datas` and `noStudyDatas` reflect the playing id and are all cleared for id -1. The finished-track icon is set via the main thread.